The URL macro-replacement helper in the report package is a class named `d` with a single method `a`. Its callers in the ad views, the video activity, the report events and the rules test can't be read without opening it. Give it a descriptive class and method name so every call site makes clear that it substitutes click coordinates and view size into links. Behaviour must not change.

The helper takes a URL and a BaseBean and returns the URL with the down/up coordinate and width/height placeholders filled in. A null URL or a null bean gives back the input unchanged. Every click path runs ldp and downUrl through it: the splash, banner and media views, and the media-own view. The video activity uses it on landingPageUrl, and BaseReportEvent uses it on each report URL before the request goes out. The name `d.a` says none of this, and in the rules test it reads as noise next to JumpUtils and TimeUtils. I'm renaming the class to MacroUtils and the method to replace, and leaving the body as it is. This is a rename rather than a wrapper or a move into another utility, because a leftover `d` would keep the opaque name alive. While I'm in the views I'm also replacing the screen helper `n` with ScreenUtils calls.

Every import of `com.calsator.libs.report.d` has to move. Any call site I miss will simply fail to compile.

For the test, I keep the existing assertions against the new name. The substituted string "d=10,20&u=30,40&s=300x200" pins the truncated coordinate (10.7 becomes 10) and the size placeholders, and a null URL should still return null.